Answering a query with rules currently changes the fact graphs in the Cogitant environment for good. The rules closure is written straight into the stored graphs, and temporary graphs built for the query are left behind. A second query then runs against polluted facts, and memory keeps growing. Each query should leave the stored facts and the environment's graphs exactly as they were before it ran.

In the per-graph branch, the loop looks up each fact graph in the Cogitant environment with findGraph and calls rulesClosure(g, ruleList, 0) on that very graph. The comment even notes that this is not a copy. The saturated graph is then converted with createGraphFromCogitant and projected against the query. So every rule conclusion stays in the stored fact, and later queries or projections see inferred nodes as if they were asserted. In the summed-graph branch, both the Cogitant sum_graph and its converted form sum_graph_tallatec are left in place after getProjections returns.

My plan is to saturate a scratch copy instead of the original. I'll create an empty graph with newGraph and fill it from g with graphDisjointSum, which is the environment's own graph-merging operation. Then I run rulesClosure on the copy, convert it, and delete the copy with deleteGraph before collecting projections. The conversion probably doesn't depend on the Cogitant graph afterwards, but I should check that. For the sum branch I'll store the projections first, then call removeGraph on the converted graph and deleteGraph on sum_graph, then return. I still need to check that removeGraph only drops the converted graph and doesn't invalidate the projections. A test should run the same rule query twice and get identical results, and should check that the original fact graph's node count is unchanged afterwards.